The video upload state collector is out of step with the rest of the feature code. It still calls the old file-deletion method on AppFileManager, reads the error code through a field the upload error no longer uses, and builds the biometry upload analytics event with named arguments. Other screens, such as the selfie and liveness preview, have already moved to the current helpers. This screen should be brought in line so it builds. Its behaviour on success and on error must stay the same.

On Success, the collector tracks a BiometryUploadAnalyticsEvent with a SuccessEventPayload and the fragment's biometry type. It then calls goToNextStep and only then deletes the recording through AppFileManager.delete. On Error, it reads `state.error.verificationError` and tracks an ErrorEventPayload built from that error's code, null and 0. It calls goBack once, and for errors in `faceVideoErrors` it goes back a second time and deletes the video.

The other screens now delete through the `deleteFile` helper from `core.utils`, used as `AppFileManager.deleteFile(path)`. The selfie view model reads the upload error's `type`. So I switch both deletions to `deleteFile` and add its import. I read `state.error.type` and keep the local name `verificationError`, which keeps the `faceVideoErrors` membership check and the `.code` lookup unchanged. The selfie view model builds the event positionally, so I drop the named arguments `payload =` and `biometryType =` to match. Probably the constructor's parameter names no longer line up, though that still needs a look. Renaming the variable or restructuring the branch isn't needed.

The order has to survive as it is. Deletion on success stays after navigation, and on a face error it stays after the second goBack. Non-face errors must keep the file, because the user may retry with the same recording. A test should cover the success path: event tracked, next step, then file deleted. It should check that a face error goes back twice and deletes the file, while a non-face error goes back once and leaves it. It should also confirm that the tracked error code comes from `type.code`.